The metadata parsing helpers in MetaDataHelper use meaningless local names like data, data2 and data3. The splash downloader's cache directory property is called cacheDir2. These names hide what each value holds, so the code is harder to read and review. The wanted result is descriptive names throughout, with behaviour unchanged and every caller of the splash cache directory still compiling.

In parseMetaData the code reads the JSON into a MetadataDTO.Reply and stores it in data. It wraps that in a MetadataDTO held in data2, then maps it to data3 and passes that to setMetadata on the MetaDataResponse, with httpCode set to 200. parseMiniMetaData follows the same pattern with a MinimalMetadataDTO.Reply. It returns null if the reply can't be read and sets httpCode to 200 on the wrapper. I will rename the locals to reply, dto and primaryMetadata so each name says what stage of parsing it holds. Control flow, the null return and the HTTP codes stay exactly as they are.

The splash property cacheDir2 gets the same treatment and becomes splashCacheDir. Unlike the locals, it is public on SplashPictureDownloader, so its callers must be updated in the same change. Those are the download-task config in createDownloadTask, plus clearExpiredPicture and the file-exists check in SplashInfoManager. I will search the project for any other uses before renaming. This is a pure rename, so no new tests are needed, and existing parsing and splash-cache tests should pass unchanged.